The pager walk-through test clicks the detail tab in the middle of its loop, before checking that lists on far-away pages keep their rows when recreated. The detail page should be the last one shown, because it holds the full-screen gallery until the pager closes.

Right now the test in ContentScreensTest clicks tabs 4, 5, 6, 7 and 8 in turn. Then it detaches and re-attaches the fragments for pages 4, 6 and 7 and checks that each list's adapter count is the same afterwards. Tab 5 is the detail page, and it probably takes the full-screen gallery when shown and keeps it until the pager closes. Clicking it partway through leaves that state in place while the later tabs and the list checks run. So the test does not match how the screen is really used, and later steps may depend on the gallery being held.

My plan is to drop 5 from the first loop and click tab 5, with an idle, after the detach/attach checks and before the PDF part. That makes it the last page shown before the pager closes. I'll add short comments saying why pages are dropped and remade, and why the detail page comes last. The row-count checks and the PDF failure checks stay as they are.